The ContentInfo.Builder-backed paths in DelegateAdapter go through an opaque helper object, B3.h_2. That helper hides what the adapter actually does with the clip, link URI, flags and extras. I want these paths to use the platform ContentInfo.Builder API directly so the adapter is readable and easier to maintain. Behaviour must not change: construction from a ClipData and source, copying from an existing content info, and every setter should work exactly as today.

Right now each ContentInfo.Builder operation in DelegateAdapter goes through B3.h_2. The (ClipData, Int) constructor calls h_2.i(c, i). The T1.g_2 constructor calls h_2.r() first, then h_2.j(f) on the value it gets from g.a.p(). The overrides h, l, setExtras and n pass the cast delegate to h_2.u, s, v and t. From how they are used, these look like thin wrappers: i and j build a ContentInfo.Builder, and u, s, v and t set the link URI, flags, extras and clip. What h_2.r() does is unclear. It might only be a class-init or API-level guard, and that needs checking before I drop it.

I plan to call the API directly: ContentInfo.Builder(c, i), ContentInfo.Builder(f as ContentInfo), and setLinkUri, setFlags, setExtras and setClip on the cast delegate. I am not adding a new wrapper, because a wrapper would keep the same indirection I am trying to remove. Doing the cast inline also keeps Objects.requireNonNull(f) before it, so a null f still fails the same way.

Edge cases to watch:
- The cast to ContentInfo fails if p() can return something else. I need to confirm its type.
- Null Uri and null Bundle must still be passed straight through.
- Other call sites of B3.h_2 may remain, so I should check before deleting it.

Tests should check that each setter's value appears on the built ContentInfo, and that copying from an existing ContentInfo keeps all of its fields.